The Islamic events screen still builds its request and reads dates through the old wrapper packages: the network callback and failure types, a separate request class, and a Hijri calendar helper. The rest of the app is moving to the standard Volley classes and one date library. This screen should fetch the events list the same way as the other screens and still send the API key header. It should still show each event's month, day and formatted date, and still pick between "days away" and "days won to go" from today's date.

Right now the activity builds a GET request (method 0) with requests.JsonArrayRequest. It passes a network.VolleyCallbacks.Listener for success and a VolleyCallbacks.ErrorListener whose onErrorResponse takes a VolleyFailure. The header map that puts AppConfig.appId under AppConfig.apiKey sits in an override called v(). Inside onResponse it takes a single HijriCalendar for today before the loop. For each event it parses eventDateStr with HijriCalendar.parse and AppUtils.isoDateFormat, then formats the month as "MMMM" in Locale.US, the day as "dd", and the full date with AppUtils.dateFormat. The sign of AppUtils.getDateDifference(today, event) picks the string.

FavoriteMasjids, MasjidsOnMap and Announcements are all moving to com.android.volley.Response, VolleyError and com.android.volley.toolbox.JsonArrayRequest, with onResponse, onErrorResponse, getHeaders and getBody as the method names. This screen has to follow or it keeps relying on wrapper packages that are going away. The header override matters most. Against the real JsonArrayRequest, Volley reads headers only from getHeaders(). A method left as v() would not compile, because it carries @Override and the real JsonArrayRequest has no v() for it to override. So I rename it to getHeaders and keep the same body.

For dates, I use org.joda.time.LocalDate in place of HijriCalendar. That means LocalDate.parse with a formatter and toString(pattern) or toString(pattern, Locale). I considered keeping the Hijri helper just for this screen, but that leaves one screen on a library nothing else uses. The formatter and pattern now come from AppUtils.isoFormatHelper and AppUtils.dateFormatPattern. I still need to confirm that those exist in AppUtils with the right types: a DateTimeFormatter for parse, and a String pattern. I also need to confirm that getDateDifference accepts two LocalDate values. The variable names keep the "Hijri" suffix. Whether the dates the server sends are meant to be read as ISO Gregorian needs a look, because LocalDate will treat them that way.

The sign check is the part I trust least. The new call reads isEnabled() on whatever getDateDifference returns, where the old code read isNegative(). I need to open AppUtils and check whether that result still reports the sign of today minus event. If it does not, the days_away and days_won_to_go choice could flip or get stuck on one value. The comment above that line says the sign is what decides the string, so the method I call has to mean exactly that. Parse failures behave as before: they jump to the catch, showEvents is skipped, and the static list keeps only the entries added before the failure.

A test should check these things:
- A stubbed response sends a request carrying the apiKey/appId header.
- A known ISO date string produces the expected month name (in US English), two-digit day and formatted date.
- A past event gets one countdown string and a future event gets the other.
- An error response dismisses the loading dialog.
- A malformed date leaves showEvents uncalled.